On both the article screen and the all-comments screen, a reply gets stuck. After I tap a comment and send a reply, opening the comment bar again still sends the next thing I write as a reply to that same comment. The text I already sent also stays in the field. Opening the bar from the bottom should always start a fresh, empty comment on the article.

There is a second problem on the all-comments screen. When loading the next page fails, the list does not retry. A later scroll to the end should fetch that page again.

Tests should cover both behaviours.

In CommentDetailActivity, onClickCommentEvent sets mReplyCommentId from the tapped comment. Its own comment says this id is sent with every later addComment and stays 0 only until a comment is tapped. The tv_content handler just swaps rlContent for rlEdit, so it never clears the id or restores the hint. ArticleDetailActivity's tv_content handler has the same gap. The addComment success handler in each activity hides the bar but leaves etContent holding the sent text.

I'll reset mReplyCommentId to 0 and the hint to "写评论..." in tv_content in both activities. I'll also clear etContent on a successful send. I could reset the id after each send instead, but tapping a comment and then the bar before sending would still reply. Tying it to the bar is the exact rule users expect. I'll update the onClickCommentEvent comment to match.

For paging, CommentDetailActivity calls finishRefresh and finishLoadmore only inside the branch that appends data, and not at all in the error consumer. After a failure the layout probably stays in its loading state and never asks again. mPageNum already advances only on success, so I just need to finish the refresh and load-more in every case. ArticleDetailActivity's error consumer should finish too.

I'll add a helper test that runs the full sequence on whatever screen is showing. It comments, taps that comment and replies, then opens the bar. It checks that the field is empty, sends a new comment, and asserts on the stub server that the comment's top is 0. I'll run it on the article and again on the all-comments screen. The paging test should scroll to the end while the server is down, then scroll back to the top and to the end again. It should then assert 16 items, and still 16 after one more scroll.